When a file arrives unprompted from a node and copying it to a temporary location fails, the received file is deleted anyway. The file is then lost and the listeners get an event that has no usable copy. A failed copy should keep the original and should leave no half-written temp file behind.

At present, copyFileToTempLocation catches the IOException and only logs it. Any partly written temp file stays on disk, and tmp may still point at it. The unprompted-send handler then builds an UnpromptedSendEvent with incomingFile, fires it, and calls receivedFile.delete() without checking anything. So a failed copy destroys the only good data. In the catch block I will delete tmp if it is non-null and then set it to null. That way the method signals failure and listeners never get a reference to a half-written file. In the handler, I will delete receivedFile only when incomingFile is non-null.

I am keeping the event firing as it is, so listeners still hear about the arrival even when the copy fails. I should check that they cope with a null incomingFile. A test should force the copy to fail and assert three things: the received file still exists, no temp file is left, and the event carries null.